The splash screen gates its one-time first-launch flow on a setting named "auto play". The setting has nothing to do with playback, so readers and future maintainers could confuse it with a playback preference. It should be named for what it actually tracks, a first start.

In SplashActivity the first-launch branch checks AppSettings.isAutoPlay(). Inside it, the token preference is checked and cleared and AppUtils.markFirstRun() is called. After the next activity starts, the branch calls setAutoPlay(false). The flag defaults to true and is never used as a playback option here, so it really means "first start". I am renaming the accessors to isFirstStart/setFirstStart and the key constant to firstStartKey. I am not adding a second flag next to the old one, because that would leave the misleading name in place. The key value still comes from ExtraKeyResolver.resolve(""), unchanged, so an existing stored preference should probably still be read the same way.

Other callers of isAutoPlay or setAutoPlay need to be searched for and updated. In AppSettingsTest, the assertions should now pin down three things: the flag defaults to true, setFirstStart(false) clears it, and it stays separate from isOffline.